Signing out of the web client does not send users to the logout address stored on their session. The logout handler looks sessions up differently from the rest of the account handlers and the servlet front, which key sessions by session id. Logout should find the session and honour its logout URL.

Today logoutUrl casts ContextKeys.OPERATION_CONTEXT.get(msg.getContext()) to a Session. It returns the session's logoutUrl when that is non-null and non-empty, and otherwise "". The servlet front checks signed-in state through OperationContexts.OPERATION_CONTEXT, and the account handler base resolves accounts the same way, both keyed by the session id string. So the logout handler probably misses the session, falls back to "", and the stored URL is never used. I'll switch the lookup to OperationContexts.OPERATION_CONTEXT.get(msg.getSessionId()) and replace the ContextKeys import. OperationContexts.get returns null for a null id, so the existing null checks still cover a missing session.

In lookupKeys I'll write the second entry as the literal "logout". The first entry stays as it is. I'll keep LogoutHandler on RegistrationListener directly instead of moving it under AccountMessageHandler, so the change stays narrow. Tests should cover three cases: a session stored under its id with a logoutUrl yields that URL; an empty or null logoutUrl yields ""; no session yields "".